The forum has no way to search topics today. Users can only browse topic lists node by node, which is slow when they remember a phrase but not where it was posted. They should be able to type a query and get paged results of topics whose title or text contains it, either across the whole forum or within a single node. Their earlier topic searches should also be remembered, so they can run them again, just as classified and user searches already are.

The API client already pages through lists with an offset and a limit. `getTopicReplies` does this, for example. It parses JSON arrays into models through `JsonHelper` and reports results through `ApiCallbacks.onSuccess` and `onError`. Nothing in it talks to a search endpoint. So the first piece is a client call against `/api/v2/search-topics/` that returns a `List<Topic>`. The query is free user text that can contain spaces, `&` or non-ASCII characters. For that reason I build the URL with `HttpUrl.Builder` and `addQueryParameter`, and don't concatenate strings, so every parameter gets encoded properly.

The node scope follows one rule. A `nodeId` of 0 or less means search everywhere, so `node_id` is left off entirely and never sent as 0. A positive id is passed through. Parsing, error and failure handling copy the existing methods. A non-success status goes to `ApiError.fromResponse` with the code, message and body. A network failure goes to `ApiError.fromMessage`. Each element of the array becomes a `Topic`.

The other changes go around this call. `SearchHistory` gets a third list for topic queries, which starts empty and is loaded from its own preference key. Because that key holds a string set, the stored order is not kept, so the list is newest-first only while the app runs. There are also new history row and history header view holders for the search screen, and a new icon row view holder for menu rows. The screen and the code that saves history still need wiring.

A test should pin down the URL: the query is encoded, offset and limit are present, `node_id` is missing for 0 and for negative ids and present for positive ones. It should also check that an array response becomes the matching topics, and that an error status reaches the callback with its code and body.